When a connection pool is removed while some of its connections are still checked out, it stays registered as a disabled pool. Later requests for the same driver, url, user and password keep getting that dead pool even after every connection has come back. Callers should receive a working, enabled pool once the old one has drained.

Today removeConnectionPool marks the pool disabled and takes it out of m_poolTable only if hasActiveConnections() is false. That is correct while connections are out, because the pool must stay registered so that those connections are closed when they are released. But once the last one comes back, nothing removes the entry. getConnectionPool finds a non-null pool under the key and returns it, and that pool stays disabled for good. I could have releaseConnection tell the manager to drop the pool, but that couples the pool to the manager. It is simpler to clean up lazily inside the synchronized getConnectionPool. If the stored pool is not enabled and has no active connections, I remove it and fall through to the existing create-and-register path.

While connections are still out, the same disabled pool is still returned, and I keep that on purpose. The comment in removeConnectionPool needs to say where the final removal now happens. The test should get a connection, remove the pool, and check that the same pool comes back. It should then release the connection, check that it is closed, and check that the next getConnectionPool returns an enabled pool.